The MLSD permission parsing in MLSEntryAssembler is hard to read and maintain. The permission letters and the fact/key-value separators are written as masked integer casts, and the parsing loop compares each character against bare numbers like 97 or 119, even though named constants for those letters already exist. A reader has to translate ASCII codes by hand to see which permission each check sets, and nothing keeps the loop in step with the constants. I'd like the permission and separator characters to read as what they are, and the parser to refer to them by name, with behaviour unchanged.

Right now the class defines permAppend, permCreate, permDelete, permEnter, permRename, permList, permMakeDir, permPurge, permRead and permWrite, plus factSeparator and keyValueSeparator. Each is written as an int masked with '\uffff' and cast to char, which gives the same value as the plain character but hides it. The loop over permissions.charAt(i) doesn't use these constants at all. It tests ch against the literals 97, 99, 100, 101, 102, 108, 109, 112, 114 and 119, and each match calls one setter on perms, such as setFileAppendingAllowed or setFileWritingAllowed. The constants and the checks are two separate copies of the same mapping.

My plan is to write each constant as a char literal: 'a', 'c', 'd', 'e', 'f', 'l', 'm', 'p', 'r', 'w', ' ' and '='. Those are exactly the values the current casts produce, since each int is below 0x10000 and the mask keeps it as is. Then each comparison in the loop uses the matching named constant. I could inline the char literals in the loop instead, but then the constants and the parser could drift apart again. Using the names keeps one definition per letter. A switch would also work, but I'd rather keep the current shape of one independent if per letter. It's the smallest change and it clearly keeps behaviour the same.

I need to pair the numbers with the constants carefully. 102 is 'f', which maps to permRename and setRenamingAllowed. 108 is 'l', which maps to permList. 112 is 'p', which maps to permPurge. Getting any pair wrong would silently move a permission. The constants are static final chars with constant initialisers, so they are compile-time constants, and comparing them with ==, as the loop already does, is fine. The decode("") string keys are left alone. Other places in the file that might still use raw separator codes such as 32 or 61 probably deserve the same treatment, but that needs a check first.

For a test, I'd parse a permissions string with all ten letters and assert that every flag is set. Then I'd parse each letter alone and check that only its own flag is set, which pins down the mapping. I'd also check that an unknown letter, or an empty string, sets nothing.